The abstract recycler adapter that places an in-read ad among list items keeps its log tag in a private constant with a short, unclear name. Someone reading the logging calls in the bind, create, ad-position and listener methods cannot tell at a glance what that constant is. I want it renamed to the usual Android name for a log tag so the code reads clearly. Nothing else should change: the tag text, the log levels and messages, and how the adapter places and binds ads all stay exactly as they are.

The class holds a private static final String named LT with the value "PelvarixInReadAd.AbsRecyclerAdapter". It is passed as the first argument to Logger.debug in onBindViewHolder, onCreateViewHolder and setViewCreatedListener, and to Logger.info in setAdPosition. The name is unclear; the common Android convention for a log tag is TAG, and a reader expects that name in a logging call. The fix is a rename only. The string value stays the same, so any log filtering on "PelvarixInReadAd.AbsRecyclerAdapter" keeps working.

Since the constant is private, subclasses and other classes cannot reference it, so the rename stays inside this file. I still search the whole file for LT, in case there is a use outside the four methods I know about, so that nothing is left that fails to compile. I also check that no subclass declares its own TAG. A private field in the base class would not clash with one, but a reader could confuse the two. I keep the rename apart from the position logic around it: the comments in onBindViewHolder and setAdPosition describe how adPosition behaves, and this task does not touch that code, so I leave the branches, the -999 sentinel handling and the negative-to-zero clamp as they are.

Nothing changes at runtime, so a clean compile is the main check. If the project's Logger can be stubbed or captured in tests, a small test could call setAdPosition with a request and assert that the info message is logged under the tag "PelvarixInReadAd.AbsRecyclerAdapter" with text "setAdPosition(" plus the position and ") invoked!!". That would show the tag text survived the rename. Whether such a capture hook exists still needs a look.